The eligibility calculator's search callback reads the HTTP response through members that Retrofit's Response does not expose: a `rawResponse.code` field and a `body` field. The same problem appears in several other view models. As a result the code does not build against the real Retrofit API. The calculator should compile and work against the standard Response API. Successful results, empty results and error codes should behave exactly as they do today.

Right now `onResponse` in the eligibility view model treats a call as successful when `isSuccessful()` holds and `response.rawResponse.code` is below 300. It then reads the course list and test series list through `response.body`, and on failure it passes `rawResponse.code` to `handleErrorAuth`. Retrofit's `Response` has no public `rawResponse` or `body` fields. It exposes `code()` and `body()` methods, and the raw okhttp response is only reachable through `raw()`. So the fix is to switch to `code()` and `body()`. I won't go through `raw().code()`, because `code()` returns the same value and is shorter. The search, course and FAQ view models have the same field-style access and need the same change. In the course view model, the `Gson().fromJsonObject` calls also become `fromJson`.

The logic has to stay exactly the same. The `< 300` check stays, and a null body still does nothing. Results are shown only when both lists are non-null and non-empty. The error path still calls `handleErrorAuth` and then `showNoData` with the server-error string. `body()` is called several times, but it returns the same stored object each time, so this is harmless; caching it in a local would be tidier but is optional. A test should check three things. A 200 response with both lists populated reaches the activity. A response with either list empty shows nothing. A 500 response reaches `handleErrorAuth` with 500 and shows the server-error message.